Many callback classes, this one among them, implement a project-local `functions.Mapper` interface rather than RxJava's own mapping interface. That means they can't be passed directly to operators like `map` or `flatMap`. They should implement RxJava's function type so Rx pipelines accept them directly, and the separate interface is no longer needed.

DataTask bundles several callbacks behind a `kind` switch and declares `functions.Mapper` alongside `io.reactivex.functions.Consumer` and `ObservableOnSubscribe`. The Consumer and ObservableOnSubscribe roles already use RxJava's types, so these objects plug straight into Rx calls. The mapping role does not, because Mapper is a separate interface. Probably this forces wrapping or adapting wherever these objects act as mappers in a chain. The cleanest fix is to declare `io.reactivex.functions.Function` directly and drop the Mapper import. Keeping Mapper and having it extend Function is the other option, but that leaves two names for the same thing.

This can't be done in DataTask alone. DispatchCallback, StartupOptions, SkuCacheLoader, ResourceManager, PlayerHolder, AddItemListener, ResponseCache, and the upload and avatar functions all switch over the same way. Any remaining Mapper users, and the interface itself, still need a look. The existing `apply` method needs checking too. Function's `apply` declares `throws Exception`, so any caller that invokes it directly must now handle that. A compile of the whole project is the main test. Beyond that, a check that an instance can be passed to `Observable.map` pins down the intent.